The small texts in ComposeLambda build their one-argument blocks from ModifierLambda: the box's layout block, the two semantics blocks and the text's layout callback. That class also serves the GestureHint restart, so unrelated jobs share one class. The small-text blocks need a home of their own. Each semantics block should set the content description from the captured SmallTextData's spoken text, and the layout callback should store the laid-out line count in its captured int state. Screen readers and line-count-driven layout depend on this.

Right now ComposeLambda remembers four blocks built as ModifierLambda with an int kind. Kind 14 wraps `first` as the box's layout block. Kinds 15 and 17 wrap `second` for the semantics of the two text variants. Kind 16 wraps `first` as the text's layout callback. Because ModifierLambda also carries the GestureHint restart, its dispatch mixes unrelated work. I'd rather not keep growing that class.

I'll split these into a separate Function1 class and keep ModifierLambda's name for the restart. The constructor keeps the same (captured, kind) order, so every call site only changes the type it constructs. The remember logic stays as it is. Kinds 14 and 16 are created only when the slot holds the empty sentinel. Kinds 15 and 17 are also rebuilt when `composer.changedInstance(second)` reports a change, so a new SmallTextData gets a fresh semantics block.

Kinds 15 and 17 share one body: they cast the receiver to SemanticsPropertyReceiver and set the content description from `spokenText`. Kind 16 casts `captured` to IntState and the receiver to the layout result, then stores `getLineCount()`. So `first` must really be an IntState at that call site, which I still need to confirm. Kind 14 has no body in the new class yet, and any unwritten kind throws IllegalStateException. The box's layout block must get its body before `onLayout` calls it. A test should check that 15 and 17 set the description to `spokenText`, that 16 writes the line count, and that an unknown kind fails loudly.